The video edit jobs (subtitle burn-in, cut, compress and the rest) can break when the source video's path contains a space. The ffmpeg command is built as one string and then split on spaces, so such a path ends up as two arguments. Editing should work on any file the user picks, whatever its name.

The compress screen's own options also lack coverage. These are a custom resolution such as 480P and a chosen frame rate such as 30, and nothing checks that the output follows them. The output should take the picked size and rate, and it should come out clearly smaller than the source.

Today `getFFmpegCmd` fills the `%s` places with `String.format` and only then splits the whole string on single spaces. Its own comment admits that paths must hold no spaces. The tests never hit that limit because `video()` always writes `blue.mp4` into the cache dir. That file is a 2 s, 320x240, 10 fps solid blue clip, and its path has no space. Every job test runs against that one path, so the splitting problem stays hidden.

I will change the order in `getFFmpegCmd`. The format is split into words first, and then each word that is exactly `%s` is replaced with the next argument, whole. A path with spaces then reaches ffmpeg as a single argv entry. Quoting the path inside the string would not help, because the words go to ffmpeg as an array and no shell strips the quotes. Escaping spaces has the same problem. One edge case matters here: a `%s` inside a larger word, such as a filter expression, would no longer be filled. I still need to check the command templates to make sure every placeholder stands as its own word. A template with a doubled space would now give an empty word, which probably also needs a look.

For the tests, `video()` takes the lavfi source as a parameter and writes to `sample video.mp4`. The space in that name means every existing job test now covers the fix. The subtitle, cut and compress tests pass the old blue source, kept as a constant, so their expectations stay as they were. The helper still probes width, height, duration and bit rate and registers them with the host's player and retriever.

The compress options need a different source. A solid blue frame compresses to almost nothing at any setting, so a size comparison on it would prove nothing. I use `testsrc2` at 1280x720, 10 fps, 2 s, which has moving detail. On the compress screen I click the custom option, then 480P, then 30. After saving, the test calls `assertWork("compress", path)` as the other compress test does.

The probed width, height and frame rate must read 852x480 at 30/1. The output must also be under 0.6 of the source's byte size. Together these pin down that the chosen options reach the command. They also catch a default being used instead, or the resolution and rate being dropped.